The logistics list screen, which shows the shipments of one order, does not compile. Its imports point at packages that do not exist in the project: HttpRequests under api, HttpResponse under http, and StringCallback under callback. Its view bindings and click checks use R.ViewIds instead of the generated R.id. Several other screens have the same problem. All of them need to build against the project's real request helper, the OkGo response and callback types, and the standard resource ids, so the app can be compiled. What the screen does at runtime should stay exactly as it is.

Right now LogisticsListActivity binds ivBack, tvTitle, rvList and llEmpty with @BindView(R.ViewIds...). onItemChildClicked compares view.getId() against R.ViewIds.tv_logistics_number_copy, rl_item1 and rl_item2. The generated resource class exposes ids under R.id, so none of these references resolve. The imports are broken in the same way. HttpRequests comes from api even though its siblings ApiUrls and JsonCallback sit in app.api. The response type is http.HttpResponse and the plain callback is callback.StringCallback. The requests are OkGo requests: the code casts to GetRequest and chains tag(this).execute(...). So the response and callback types have to be OkGo's com.lzy.okgo.model.Response and com.lzy.okgo.callback.StringCallback.

The fix is to point every reference at what really exists. That means app.api.HttpRequests, the OkGo Response and StringCallback, and R.id for each id. I could instead add an R.ViewIds holder or thin HttpResponse and callback shims so the current names resolve. I won't. The @Override on onSuccess only compiles if the parameter type matches the superclass signature exactly. JsonCallback is probably an OkGo callback subclass, so its onSuccess takes Response<String>, and a shim type would not satisfy the override. R.ViewIds would also sit beside the generated R and drift from it. Using R.id directly keeps ButterKnife and the layouts in step.

Both onSuccess overrides change signature: the JsonCallback one in the express-info request and the StringCallback one in the address-modify request. Their bodies stay as they are. They log response.body(), parse it with Gson into LogistcsListBean or OrderModifyBean, and branch on getCode() == 200. The click handling is also unchanged. The copy branch still uses String.valueOf on getExpressNo, so a null number copies the text "null". The details branch still only opens when getAcceptStation() is non-null and otherwise shows the waiting toast. The address branch still requires getStatus() == 0 and getTrackState() == 1. None of this logic should move. The only edge case is that each id name must match the layout exactly, including the existing tv_titile spelling, which I keep rather than fix.

The same breakage shows up elsewhere. LuckyuserListActivity, FeatureVodMoreActivity, OpenclassActivity and ChallengeContractBuyActivity use R.ViewIds and the wrong HttpResponse and HttpRequests imports too. Some also carry odd imports for Nullable, EventBus and the pay result classes, which need their real packages. I'll apply the same substitutions there so the module builds as a whole, and I still need to sweep any remaining files for R.ViewIds or the stray packages.

The main check is that the module compiles with every @Override accepted. Beyond that, a UI or Robolectric test should pin down that each tap lands on the right branch. Tapping tv_logistics_number_copy should copy the express number and show "复制成功". Tapping rl_item1 on a row with a null acceptStation should show "您的包裹正在等待揽收" and start nothing. That confirms the R.id values line up with the layouts, and that the response body still reaches the Gson parsing unchanged.